Several files import library types under local aliases, for example Timber imported as Logger and WorkManager as BackgroundWorkScheduler. This hides which library a call really goes to and makes the code harder to read and search. The codebase should use the real library names everywhere, with no change in behaviour.

In ParentRepositoryImpl, Timber is imported as Logger. Two calls depend on that alias: the error logged when no OnboardingState matches, which then falls back to CHILD_ADDED, and the info line after the signup sources are downloaded. Other files alias things the same way. SessionCookieManager and SubscriptionRepository use Logger. NextGenSsoSessionManager uses BackgroundWorkScheduler. BaseApplication uses WorkConfigurationProvider and DebugLogTree. SessionJobBuilder uses TaskHandler, BackoffMode and JobLogger. Someone reading "Logger" or "BackgroundWorkScheduler" would likely think they are project classes.

I'll remove each alias import and write out the real name at every use. Per-file typealiases would only move the indirection somewhere else. Two cases need care. First, BaseApplication already imports app.work.BackgroundWorkScheduler, so that alias name is also a real project class there. Second, SessionJobBuilder will import androidx.work.Logger under its own name, so I should check that no other Logger is imported into that file. Nothing should change at runtime, so a successful compile is enough to confirm it. The existing behaviour, like the CHILD_ADDED fallback, stays as it is.